The EventBus event classes in the friends and main-activity code have names that say nothing about what they signal. Counter, FlagSet, MarkerModel, EmptyModel, SpacerModel, ItemListModel and similar classes are posted for things like "go back", "search panel opened or closed", "start scanning" or "menu key pressed". Reading NewFriendFragment, or any subscriber, you cannot tell what an onEvent handler reacts to without tracing every post site. The events should be renamed so each name describes its meaning, with subscribers and posters updated to match. Behaviour must stay exactly the same.

Right now NewFriendFragment posts a FlagSet with enabled set to true when the back button is tapped, posts a MarkerModel when row 3 ("我的标记") is tapped, and listens for Counter, switching on count 0 or 1 to slide mList over 200 ms. None of these names tells a reader what happens. FlagSet.enabled really means "just go back". Counter.count is really the open or closed state of the search panel. A MarkerModel post starts a scan. The same classes show up in WeiboFriendsFragment, ContactFriendsFragment and MainActivity, so the confusion is spread across the project.

I want to rename the types themselves, not just add comments. EventBus dispatches on the parameter type of onEvent, so the class name is the real contract between poster and subscriber. A descriptive class name documents every handler at once. Counter becomes SearchPanelStateEvent, and its field count becomes state. FlagSet becomes GoBackEvent, and enabled becomes backOnly. MarkerModel becomes StartScanEvent. EmptyModel becomes MenuKeyEvent. The rest of MainActivity's imports get similar names: DialPhoneNumberEvent, SessionExpiredEvent, SmsInviteEvent and so on. Wrapping the old classes or subclassing them would leave the vague names in circulation. A plain rename keeps one type per meaning.

The main risk is a mismatch. If a poster sends the new type while some subscriber still declares onEvent with the old one, EventBus simply never delivers the event, and nothing fails loudly. So every post site and every onEvent signature has to move together. That includes NewFriendFragment, WeiboFriendsFragment (back button, the unbind-success path, the menu-key handler and the search-panel handler), ContactFriendsFragment, MainActivity, and wherever SearchPanel posts its state. I will probably grep for every old class and field name afterwards to be sure none remain. The values must not change. The back events still carry true in the renamed field. The state values 0 and 1 keep the same animations, and every other value is still ignored. The isVisible guard stays.

Comments and class javadocs that mention Counter or FlagSet need updating too, including the header comment in NewFriendFragment. The same goes for the MainActivity comments that refer to onEvent(ItemListModel) and onEvent(SpacerModel).

For tests, I would pin down that tapping the back button posts a GoBackEvent with backOnly true. Tapping row 3 should post a StartScanEvent. Posting a SearchPanelStateEvent with state 1 should move the list up by 44 dp, state 0 should return it to 0, and other states should do nothing. A hidden fragment should ignore the event.